The argument check in the hierarchy function's type validation is fragile and quietly accepts extra arguments after the value and field pair. Calls with trailing arguments should be rejected like other malformed calls, and matching the value's type to the field's type must keep working.

The current check compares the types of theArgs[i] and theArgs[i+1] by using two post-increments inside one expression. It relies on Java evaluating the left operand first, which is why it needs a long comment. It also moves i forward by two as a side effect. Nothing checks that those two slots are the last arguments, so a call such as (group field, value, field, extra) passes this check. I still need to confirm whether the earlier JRC00004902 check or any later code catches the extra argument.

I will index the slots directly as i and i + 1, with no increments, and require theArgs.length to equal i + 2. A wrong count or mismatched types then raises the same JRC00004903 exception. Because i no longer advances here, I have to check that no later code in this method reads i expecting it to have moved. Tests should cover three cases: a valid (group field, value, field) call is accepted, mismatched value and field types are rejected, and a trailing extra argument is rejected.